The session logs screen test has its own hand-rolled polling loop for waiting on the composition tree: it uses a wall-clock deadline, sleeps, and idles the main looper. This duplicates waiting logic the project probably already provides elsewhere. The helper should rely on the shared waiting facility so behaviour stays consistent across tests.

Right now `Activity.waitFor` spins on its own. It computes an end time 10_000 ms out with `System.currentTimeMillis()`, checks the predicate against `Composition.of(this)!!.root`, fails with a "timed out" message that dumps the root, sleeps 20 ms, and then calls the private `idle()` helper, which idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. It is a second copy of the polling logic. Its timeout and step size are hardcoded, and it is the only reason this file needs `Looper` and `idle()`.

I'll hand the condition to `testing.waitFor` and keep the return of the final root. After that, `idle()` and the `android.os.Looper` import are dead, so both go. I'll add a short doc comment to say what the helper returns. I still need to check whether `testing.waitFor` idles the main looper, since the composition only moves forward when that happens, and whether its timeout failure tells you enough. The timeout dump of the tree is probably lost in this move. The existing screen tests that call `waitFor` should keep passing, and that is the check that matters.